On a rectangle balloon shape, dragging the tail-width handle cannot open the tail as wide as the edge allows. The half width is capped at only half of the span between the handle's min and max points, as computed by checkTailWidthHandlePointRangeWithSegmentBounds. For example, on the left side with min.y 60 and max.y 50, a 16-wide input is cut to a half width of 5 when 8 fits. The cap should be the full span on all four sides (left, right, upper, lower), so the tail reaches its true limit. The explanatory comment should match the new behaviour.

In DrRectangleBalloonShapeElement the tail-width handle sits half a tail width from the tail centre. The code sets limitedInputTailWidth to inputTailWidth * 0.5, gets minHandlePoint and maxHandlePoint from checkTailWidthHandlePointRangeWithSegmentBounds, and then switches on m_tailArea to clamp that half width. For each of LEFT_SIDE, RIGHT_SIDE, UPPER_SIDE and LOWER_SIDE, the cap is the difference between the two handle points on the relevant axis, multiplied by 0.5 again. The input is already halved, so the range ends up halved a second time. Using the comment's own numbers on the left side with min.y 60 and max.y 50, the cap is 5. A 16-wide input, whose half width is 8, gets clamped to 5 and the handle lands at 55, well short of where it could go.

The fix is to drop the extra 0.5 from the cap in all four cases and keep each subtraction in its current order. Left and lower use min minus max, and right and upper use max minus min, because the handle points run in opposite directions on opposite edges. Another route would be to stop halving the input and compare full widths against twice the range. That would ripple into how the handle position is built from limitedInputTailWidth afterwards, so changing only the cap is the narrower edit. I also rewrite the comment example: the cap becomes 10, the half width stays 8, and y becomes 52.

Edge cases: if the range is zero or negative, the cap is zero or negative and clamps the width down just as before, only without being halved. An input already under the cap is unaffected. Whatever reads limitedInputTailWidth after the switch, probably the code that places the handle and the tail base points, still needs a look to confirm that the larger width cannot push the tail base past the segment bounds the range was computed from.

A test should pin down the left-side example: min.y 60, max.y 50 and a 16-wide input should give a half width of 8 and a handle at y 52. It should also check that an oversized input is capped at the full span on each of the four sides.